The binding classes check and announce their variables by raw integer ids, such as 197 for the unread count and 202 for the view model. These ids break silently whenever the generated id table shifts. The bindings should refer to each variable by name, so they stay correct when the id table changes.

Right now NotificationBellBinding accepts a variable in setVariable only when the id equals 197, and it passes 197 to notifyPropertyChanged after setting the unread count. The many other bindings do the same with 202 for viewModel. Those ids come from the BR class in com.fendatia. Each number is only the index of its name in that table. If a variable is added or renamed, the indices can move. setVariable would then reject the real id and return false, or notifyPropertyChanged would fire for the wrong property. Nothing would fail at compile time.

The fix is to import com.fendatia.BR and use BR.unreadCount and BR.viewModel wherever the literals appear. Both the check and the notify have to change, and so does every other binding class that uses these literals. An alternative would be a local constant per class, but that still duplicates the number. BR is the single source of truth. A test should set each variable by its BR id, confirm setVariable returns true, confirm an unrelated id returns false, and check that the notification carries the same BR id.